Several GameCanvas fields have names that do not match their use. eventResult holds the player who cast a puppet move. isLoaded marks a park extra turn. battleState, frameCount and overlayY relate to board scrolling. Tests that read these fields by name are hard to follow. The fields need names that say what they hold, and the tests need to match.

In the puppet branch, GameCanvas stores the acting player in eventResult, and then hands currentPlayer to the chosen target, who walks a fresh path. It resets eventResult to -1 when that player's own turn comes. The boolean isLoaded tracks whether a park extra turn is pending. The cursor movement cases write a direction from 1 to 4 into battleState. I am renaming these to puppeteer, extraTurn and scrollDirection. I am also renaming frameCount and overlayY to scrollDx and scrollDy. This is a pure rename with no change in behaviour, so the initial values stay -1 and false.

The tests reach these fields by reflection through get, num and set, using string names. The compiler will not catch a stale name there, so every string has to change along with the fields. In this file that covers the new-game checks and the leave-mid-game setup, and CardTest and TurnTest need the same update. The tests should still show that a new game starts with no puppeteer, no extra turn and codeState 0.